The trial-task flows still fall apart on a poor network. On mobile data, a task's APK download starts straight away when it should first wait for the user to answer the data-usage tip. When a download fails, the user is not told, and it is not retried when they come back to the app. When the claim for a finished trial fails, the reward is lost and never sent again. If the sign-in task details do not load, the trial button stays unusable even though the app is already installed. Users should get a clear message in each case and be able to carry on without starting over.

Right now `downloadInstallPlayAndClaimOnce` opens the task and expects the APK to reach the installer with no user step in between. That is exactly the mobile-data behaviour I want to stop. The test then makes a single `playAndComeBack` after 180 seconds and expects the reward popup. Nothing covers a download or a claim that fails. The app-side fixes are probably in the detail activities and the download code, and I still need to look at those. This test file has to pin the new behaviour down.

For the download, I let the test sit for a second and then settle the run. I assert that nothing has started an activity, which shows the download really waits for the tip. I then make the APK path fail twice, press `confirm_btn`, and expect the toast "下载失败，请检查网络后重试". After pause, stop, restart and resume, the same installer assertion should succeed, which proves the download is fetched again on return.

For the claim, I put the failure into a static helper, `claimFailsOnce`. It fails the claim endpoint once, plays and comes back, waits for the toast "任务还没有完成，请继续努力！", and then plays and comes back again so the claim is resent. I make it static and parameterised by app, claim path and seconds because the sign-in test needs the same step against "/task/finish/taketask/qiandao" with 60 seconds. That test also gains a case where the details endpoint fails and `shiwan_btn` must still be enabled. The screenshot-task test has to press `confirm_btn` too, since its download now waits for the tip as well.

The edge case I care about is that the reward popup and the amount shown in it stay exactly as before, after a single failed claim. The existing assertions after the helper check that.